The home-screen adapter that mixes recommended games with rank categories, along with its helper classes, uses names that do not say what things are. RecommendViewHolder2 and RecommendActionListener2 carry meaningless numeric suffixes. ApkClickListener is the click handler for every game row, not only apk rows. setData takes parameters called g and r, and a flag is misspelled showProgresssBar. These names make the code hard to read and easy to confuse with the plain game-list classes. Rename them so each name describes its role on the home screen. Behaviour must not change at all.

GameAndRankAdapter builds recommended-game rows in getGameView. It caches views in a RecommendViewHolder2 and attaches an ApkClickListener to the whole row. bindRecommendState puts a RecommendActionListener2 on the holder's staticView. toggleRecommendProgress switches the staticView and the dynamicView based on a boolean named showProgresssBar. setData(g, r) replaces games and rankCategories only when both are non-null. The logic is fine. The names are the problem. ApkClickListener's own doc comment says it opens the detail page and does nothing for apk entries, so the name points at the exception rather than the rule. The "2" suffixes only separate these classes from the plain game-list versions, and they say nothing about how they differ.

I'm renaming by role. The holder becomes HomeGameViewHolder. The row listener becomes HomeGameClickListener. The status-button listener becomes HomeStatusButtonListener, since it picks an action from the download status at click time. This follows the "home" scope and keeps these classes apart from the game-list ones. In setData I use the real field names as parameters and assign through this., which avoids inventing abbreviations. The typo in showProgresssBar is fixed here and in the matching method in GameListAdapter. The listener constructors also take a parameter named adapter instead of ref. A lighter option would be to rename only the suffixed classes, but the mismatch in ApkClickListener's name is the most misleading one, so it changes too.

These classes are package-private and each lives in its own file, so every file that declares or references them has to change together. That covers the holder class, both listeners, and the casts in getGameView. Related cleanups in the same package, like GameListAdapter's row listener, BannerClickListener's local variables and MyGameListAdapter's holder fields and delete dialog, get the same treatment. I still need to check the whole project for any other reference to the old names, including anything that might look them up by string. The parameter shadowing in setData and in the listener constructors is the only subtle spot. Every assignment must go through this. or the fields would silently stay unchanged.

No behaviour should move. A test should bind a row in each download status and confirm that the same views are visible. It should also confirm that a row click and a status-button click trigger the same actions as before. setData should still ignore a call where either list is null, and should replace both lists when both are given.